In the treatment selection screen, the two lists of drawable IDs behind the carousels are named `mDrawablesIds1` and `mDrawablesIds2`. The array locals built from them in `setupCarousel` are named `mDrawables1` and `mDrawables2`. Nothing in these names says which list feeds the product carousel and which feeds the time-of-day carousel. Readers have to check the drawables each list holds to tell them apart, and it is easy to pair a list with the wrong carousel or label list. The names should say what each list is for, and behaviour must stay exactly the same.

This fragment keeps two parallel structures for each carousel: a list of drawable IDs and a list of label strings. `mDrawablesIds1` holds `tube_large`, `pill_and_tube` and `pill`, and it is rotated in lockstep with `productsStrings`. `mDrawablesIds2` holds `evenings`, `day_and_night` and `mornings`, and it is rotated with `timeOfDayStrings`. In `setupCarousel` each list becomes a `Drawable[]` (`mDrawables1` or `mDrawables2`) through `intArrayToDrawableArray`, and that array goes to `productsCarousel` or `timeOfDayCarousel`. `showDurationFromCarousel` uses `indexOf` on these lists to find which label matches the current product or time of day, and from that it computes the duration.

The trouble is purely in the names. The suffixes 1 and 2 carry no meaning. The fields are even declared with 2 before 1, and every use forces me to remember that 1 means product and 2 means time of day. This matters most where the lists must stay in step with their string counterparts: the rotation loops in `setupCarousel` and the index lookups in `showDurationFromCarousel`. Mixing up the numbers there would give a mismatched carousel or a wrong duration, and nothing would flag it. The surrounding code already uses descriptive names such as `productsCarousel`, `productsStrings`, `timeOfDayCarousel` and `timeOfDayStrings`. The drawable lists should follow the same vocabulary: `productDrawableIds` and `timeOfDayDrawableIds` for the fields, and `productDrawables` and `timeOfDayDrawables` for the locals. I am dropping the `m` prefix because other fields here, like `leftArrow2` and `rightArrow1`, don't use it.

I did consider a larger restructuring, such as combining each drawable ID with its label in one list so the two can't drift apart during rotation. That would change how `setupCarousel` and `showDurationFromCarousel` work and how the arrays passed to `setImages` are built, which goes beyond what this task asks. A rename leaves the logic untouched and makes it much easier to read. A structural change can come later on top of clearer names.

No behaviour should change. The fields are private, so every reference lives in this class: the two declarations, the initialisation in the view-creation method, the four `indexOf` calls in `showDurationFromCarousel`, both rotation loops, and the two `intArrayToDrawableArray` calls and two `setImages` calls in `setupCarousel`. I need to rename all of them consistently. In particular, the first rotation loop must keep referring to `productDrawableIds` next to `productsStrings`, and the second to `timeOfDayDrawableIds` next to `timeOfDayStrings`. The insertion order of the drawables stays the same, so the default carousel order when the profile isn't fully known stays the same too.

The risk in a rename like this is a slip where one name lands on the other list. The compiler won't catch it, because both have the same type. So I will check each site against its partner: product drawables with `productsStrings` and `productsCarousel`, and time-of-day drawables with `timeOfDayStrings` and `timeOfDayCarousel`. The `Drawable[]` locals need the same care in the `setImages` calls.

For tests, the behaviour is what should be pinned down. `showDurationFromCarousel` should give the same time for each product and time-of-day combination: one for the pill, three for pill and tube, two for the large tube, doubled for day and night. `setupCarousel` should put the profile's chosen product and frequency first in both the drawable list and its matching string list, with `currProduct` and `currTimeOfDay` set to the first labels. A test that checks drawable and label stay paired after rotation would catch any mix-up introduced by the rename.